The view binding classes, including the one for the train route item, look up their child views through an unclearly named helper, `a_2.a`. Binding code is hard to read and hard to trust as a result. They should use the standard AndroidX view-binding lookup so the code is clear and conventional.

Right now `ItemTrainRouteBinding.bind` finds tvArrivalDate, tvDepartureDate, tvStationName and tvStopTime by calling `a_2.a(rootView, id)`. It does this inside a `missingId` block that breaks out on the first null and records the id of that view. The helper's name says nothing about what it does. I'm replacing the calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. The same swap goes into the other binding classes in this package, which call the same helper: ItemDate, ItemPassenger1, BuffetLayout, ItemTrainType, FragmentItem, ItemComments, ViewButtonWithImage, UpPlaceItem and UpPlaceItemBig.

The lookup order and the null checks stay exactly as they are, so the id reported for a missing view doesn't change. I'm assuming `findChildViewById` behaves the way `a_2.a` did, returning null rather than throwing when a view is absent. That still needs a look. I also need to confirm the viewbinding artifact is on the classpath and that nothing else still imports `K1.a_2`.

A test should bind a complete layout, then bind one missing each view in turn. It should check that the error names the first missing id, tvArrivalDate first.